The SMS backup still reads and writes the "person" and "subject" columns. In practice these are empty, and relying on them can break backup or restore on providers that handle them differently. SMS backup and restore should work without these two columns.

The SMS case of the test's fixture setup inserts two messages into content://sms. The first sets "person" and "subject" to null, and the second sets "subject" to null. These fields are there only because the SMS composer handles those columns. Once the composer no longer reads or writes them, seeding them is noise. Worse, it can hide a regression: a round trip would still "match" on columns the composer ignores. I will drop both keys from the fixtures and keep address, body, type, read, status, locked and date unchanged, since those are still what the composer covers.

The real work is elsewhere. The SMS composer's projection and its restore path probably list these columns, so they need a look. Any expected-output fixtures or comparisons in the test, such as an XML or other backup format, may also still mention them. Keeping the message with locked set to 1 and the status value of -1 keeps the remaining edge cases covered. The test should pin down that an SMS round trip keeps every remaining field intact without those two columns present.